The audio player screen's activity is full of explicit casts that are no longer needed. Almost every view lookup casts the result of findViewById to ImageButton, ImageView, TextView, SeekBar, RecyclerView, ViewStub, LinearLayout or ScrollView, and two other calls carry casts to Object and to AudioItem. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier to read. I want the activity free of these redundant casts, with every view lookup, colour update, listener hookup and the track info dialog working exactly as they do now.

Right now the activity finds its views by calling findViewById and casting the result by hand at almost every site. That covers the play and pause buttons cached in playButton and pauseButton, the prev, next, shuffle and repeat indicators, the current, total and title text views, the seek bar, the recycler, the music_controls ViewStub and LinearLayout, the contentAdLayout, and the text views and ScrollView that the track info dialog fetches from infoDialogView. Since findViewById became generic and returns T extends View, the assignment target supplies the type. The casts now only produce redundant-cast warnings.

Dropping the casts changes nothing at runtime. When the generic method is assigned to a typed variable or field, the compiler still checks the type at that point. If an id ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same place. The music_controls id is the one I look at twice. It is a ViewStub before inflation and a LinearLayout afterwards, because the inflated layout keeps its own id. Each lookup already casts to the type it expects at that moment, so assigning to a ViewStub in one place and a LinearLayout in another gives the same result as before.

The two casts that are not findViewById need more care. The first is the cast to Object in servicePlaylist.matches. If Playlist has only one matches method, or only one that accepts Object, removing the cast is harmless. If there is an overload that takes a more specific type, for example a Playlist or a list, the call would now bind to that overload and could behave differently. Before I remove it I still need to check Playlist's declarations and make sure the same method is chosen. The second is the cast to AudioItem in the ternary on adapter.getItem(position). It is only removable if PlaylistAdapter.getItem is declared to return AudioItem or a generic type that resolves to it. If it returns Object, the ternary would not compile, so I need to check the adapter's signature too.

I considered silencing the warnings with suppression annotations, or turning the inspection off, instead of editing every line. But the code is repetitive and mechanical, so removing the casts is easy to review and leaves nothing to remember later. I also leave alone the (PlaylistAdapter) cast on recyclerView.getAdapter(). getAdapter does not return the adapter's concrete type, so that cast is still needed.

A few small points. The ScrollView lookup is assigned to a final local, and the dialog lookups are called on infoDialogView rather than the activity. Both still infer from the declared variable types, provided infoDialogView is typed as a View; that still needs confirming. The recycler lookup keeps its existing behaviour of not checking for null, and I am not changing that here. No other file needs to change for this cleanup. The project's minimum API level or support library must already provide the generic findViewById, which it probably does, given that some lookups in the dialog code already use it without a cast.

There is no new logic here, so the thing to check is that nothing changed. The build should compile with no new errors and with the redundant-cast warnings gone from this class. The player screen should still inflate its controls, respond to play, pause, prev, next, shuffle and repeat, tint its icons and text, update the seek bar and time labels, and show the track info dialog with the right sections shown or hidden. Playlist switching through the matches path and tapping a playlist item should also be checked, since those are the two sites where overload or return-type resolution could differ.